The Google Fit sync code gets its history and sessions clients through a helper with an unclear name, reached by calls like `d_2.b(...)` and `d_2.c(...)`. Other Fit screens and services use their own wrapper for the same job. Because of this, a reader can't easily tell which Fit client a read, insert or delete goes to, and the project keeps more than one indirection for the same thing. Every Fit client lookup should go straight through the Google Fit library's own accessors. The sync behaviour must not change.

Right now each sync path in `GoogleFitSync` builds its request and then asks the `d_2` helper for a client, passing the context and the last signed-in account. Two methods are used. Every `readData`, `insertData` and `deleteData` call goes through `d_2.b`, and every `insertSession` call goes through `d_2.c`. That usage tells me `b` almost certainly returns the history client and `c` the sessions client. Nothing in the name says so, though, and I have to work it out from the call sites each time I read the file.

The problem is readability and consistency, not a functional fault. `GoogleFitFoodSyncService` and `GoogleFitActivity` go through a separate `FitClientProvider` wrapper, so the codebase has two hand-rolled routes to the same library entry points. The simplest fix is to call `Fitness.getHistoryClient` and `Fitness.getSessionsClient` directly in this file. I also move the other two files to `Fitness.getHistoryClient` and `Fitness.getClient`. I considered keeping a single wrapper and renaming it. It would still add nothing over the library's static accessors, and a reader would still have to open it to see what it returns. Going direct removes that step.

The mapping has to be exact. Every site that used `d_2.b` becomes `getHistoryClient`: the read of `DataType.G` and `DataType.H` over the one-millisecond window, the heart-rate insert, the generic data point insert, the weight, height and body-fat inserts, and both delete requests. Every site that used `d_2.c` becomes `getSessionsClient`: the three session inserts. The listeners stay exactly as they are. The weight and height writes and the second delete still have no listener, and the body-fat write keeps its failure listener. I'm not changing listener coverage in this pass. The surrounding try/catch that hands exceptions to `AnalyticsLogger.logException` also stays as it is.

One edge case is the account argument. `GoogleSignIn.getLastSignedInAccount(context)` can return null, and I keep passing it in unchanged. Whatever the old helper did with a null account, I still need to check that the library accessor behaves the same way, at least to the point that the catch block still covers it. Probably both hand the account straight to the library, but I'll confirm that before relying on it. The remaining unclear names in the request builders, such as `a_2`, `k_2` and `DataSet.x0`, are out of scope here. I'll leave them alone so this stays a pure client-lookup swap.

Beyond the three files, I need to search for any remaining callers of `n8.d_2` and `fit.FitClientProvider`. If none are left, both can probably be deleted. `GoogleFitActivity` still imports `fit.FitOptions`, so that package can't be removed wholesale. Other Fit-related files may also call these helpers, and they should get the same replacement so there's one way to obtain a client.

For tests, I want something that pins down the routing. History reads, inserts and deletes must reach a history client, and session inserts must reach a sessions client, each with the context and the last signed-in account. If static accessors are awkward to mock, a test at the task level can at least check that each sync path still issues exactly one call of the expected kind per request. The existing listener behaviour should come out identical.